Several test classes carry their own copies of the same helpers. Each one walks a view tree to find Compose roots, collects their semantics nodes, or lays them out, and the copies differ slightly. The shared `Screens` test object already exposes `semantics` and `layOut`, but each walks the view tree itself. The tests also have no shared way to find an arbitrary Android view, such as the RecyclerView holding a given adapter. I want these walks to live in one place, with the tests using the shared versions, so that new tests stop re-implementing tree traversal.

Right now `Screens.semantics` pattern-matches on the view. For a `RootForTest` it generates the semantics nodes level by level from `unmergedRootSemanticsNode`. For a `ViewGroup` it recurses into the children. `layOut` does its own separate recursion to call `measureAndLayoutForTest`. The test classes each redefine the same root-finding: LansalorPagerTest has `roots`, `nodes` and `all`, AccountTest and GiftRedeemTest have `composeNodes`, and PrayerLocationFragmentTest has `roots` and `root`. Some of these collect nodes depth-first, while `Screens.semantics` goes breadth-first. The callers use `first { ... }` with a role or action predicate, or filter by property. I expect the order to matter very little, but a `first` lookup could pick a different node, so those call sites need a check after the switch.

I'll lift the root walk into a public `Screens.roots` and build both `semantics` and `layOut` on it, so the recursion exists once. For plain views I'll add `views`, which goes depth-first with each parent before its children, and `find` on top of it. A reified `list<A>(activity)` then returns the RecyclerView whose adapter is an `A`. It casts with `as`, so if there is no match the test fails right at the lookup, which is what I want. I considered a generic view visitor for roots too, but the `RootForTest` branch stops descending into Compose's internal children, and `views` deliberately does not. Keeping them separate is clearer.

Every other file has to drop its private helpers and whichever of the View, ViewGroup, RootForTest and SemanticsNode imports are left unused, then call `Screens.semantics` and `Screens.layOut`. PrayerLocationFragmentTest's `root` took the last root, so its callers need a look. The existing tests are the check: login button taps, the DELETE field, pager row buttons and form fields should all still resolve. A test of `list` against a screen with a RecyclerView should confirm it finds it.